The parameter names around the audio cache service's status, delete and broadcast paths do not match what they carry. The status and delete callbacks name their first argument a file name, although the value is the item's source URI key. Meanwhile the loaded and cancelled broadcasts name their argument a URI, although it goes into the FILENAME extra. This mismatch makes it easy to pass the wrong identifier when adding callers or listeners. The names should say plainly which value is which. Runtime behaviour, intent actions and extra keys must stay exactly as they are.

The service uses two kinds of identifiers for cache items: the source URI, which works as the key, and the name of the cache file on disk. The code blurs them. `deleteCallback` and `statusCallback` are lambdas whose first parameter is called `fileName`. That value is then passed straight to `broadcastDeleted`, `broadcastErrorMessage`, `broadcastStatus` and `externalListener.onStatusChanged`. The interfaces behind them, `AudioCacheMap.DeleteCallback.onDeleted` and `StatusCallback.onStatusChanged`, also call that argument `fileName`. Going by how the cache map is keyed, what arrives there is probably the `fromUri` key. I still need to confirm that at the invocation sites inside `AudioCacheMap` before I commit to the name. The reverse problem shows up in `broadcastLoaded` and `broadcastCancelled`. Their parameter is called `fromUri`, but both put it into the extra `com.cyritix.hiphopringtones.extra.FILENAME`.

The fix is to rename, not to restructure. I rename the first parameter of both interfaces and both lambdas to `fromUri`. I rename the parameter of `broadcastLoaded` and `broadcastCancelled` to `fileName` so it matches the extra it fills. In `sendUpdaterIntent`, the first argument is currently `currentFileName`, and it sits next to `fromUri` and `toPath`. I rename it to `cacheFileName`. That matches the `AUDIO_CACHE_FILENAME` extra it populates and makes it clearly separate from the URI key. The comment there already talks about "the cache name, the key and the path", and the new name lines up with that wording.

I could also change what these methods receive, for example by making the broadcasts send a URI or adding a second extra. I am not doing that. Receivers of these broadcasts read the existing extra keys, and changing what goes into them would change runtime behaviour for every listener. Only identifiers change. Intent actions, extra key strings, the null-and-empty guard in `sendUpdaterIntent`, the order in which extras are copied and overridden, and the `lastChangeTime` stamping in `statusCallback` all stay as they are.

In Java, parameter names are not part of a method's signature. Existing implementations of `StatusCallback` and `DeleteCallback` elsewhere keep compiling whatever they call their own parameters. Callers of `broadcastLoaded`, `broadcastCancelled` and `sendUpdaterIntent` pass arguments by position, so none of them break. That same fact means the compiler will not catch a caller that passes the wrong value. So I still want to look at what callers actually hand to `broadcastLoaded` and `broadcastCancelled`. If any of them pass a URI, the new `fileName` name would describe the intended contract rather than the current practice. That would be worth flagging instead of hiding.

Besides this class, the two interface declarations need their parameter renamed so the javadoc and IDE hints agree. Any implementer of `StatusCallback` outside the service, such as whatever sets `externalListener`, probably deserves the same rename for consistency, though it is not required. Comments in this class that still say "file name" where they mean the key should be checked as well, but I won't invent wording they don't have.

Since behaviour should not change, tests should pin down that nothing observable moved. A status change should still produce a status broadcast and call the external listener with the same first argument the cache map supplied. A successful delete should still broadcast deleted, and a failed one should broadcast an error built from `unable_to_delete_file` with the path. The loaded and cancelled broadcasts should still carry their value under the FILENAME extra. The updater intent should still carry `AUDIO_CACHE_FILENAME`, `KEY` and `PATH`, with those three values overriding same-named extras copied from the source intent, and nothing should be sent when any of the three values is null or empty.